The payment factories, ServiceRelayFactory among them, are written against an unclear interface `sej` and a `Provider2` type whose method is `c()`. Nobody can tell what they are for. They should use the standard Dagger factory and javax.inject provider contracts so the dependency wiring is readable and works with ordinary injection tooling.

Today ServiceRelayFactory implements `sej`, holds a `Provider2<SourceA>`, and its overridden `c()` builds a new ServiceRelay on every call from `provider.c()`. The names are unclear, but the shape is plainly a per-call factory over a single provider: the comment says a fresh instance is built and the provider is asked each time. So I map it onto `dagger.internal.Factory` and `javax.inject.Provider`, and rename `c()` to `get()` on both sides. I'd rather adopt the real contracts than wrap `sej` in an adapter, because an adapter would leave the confusing names in place.

Construction behaviour stays the same: still one new object per `get()`, still one provider lookup per call. The same edit applies to the sibling payment factories such as ServicePinFactory and TopupStoreFactory. Every caller of `c()` and anything that still constructs `Provider2` probably needs updating as well. A test should pin down that two `get()` calls produce distinct instances and call the provider twice.